When a pattern has several layers whose elements overlap, merging the layers goes wrong. An earlier element that a later one covers completely is still kept, so pieces are duplicated and counted twice. In the mode that records blends, the part cut off an element is never recorded. Merged layers should keep no duplicates, and every cut-off part should be logged as a blend.

In mergeInto, each state of the earlier layer is checked against every state in current. The flag merged is reset to true at the top of every inner iteration. If PolygonArea.combine returns null because an existing state covers this one fully, merged becomes false, but the next inner iteration sets it back to true, so the covered state is still appended. The fix is to reset merged once per state and to stop the inner loop as soon as it is false. The blend has a second bug. state.setSource(remainder) runs first, and then combine(remainder, state.getSource(), 2) compares the remainder with itself, so the blend is probably always empty. I will keep the original source in a local before trimming, and combine it with the remainder to get the part that was cut off.

A test should stack two equal stacked-brick layers on a 1 m by 0.5 m room and expect 10 pieces covering 0.5. An irregular pattern set to intersect, with its second layer shifted, should still cover 0.5, and the log should contain the blend message.